The test Javadoc comments open with short codes such as F4, F5, G1, C4 and A2. These codes mean nothing to someone reading the test on its own. The comments should describe each test in plain words, with the region context kept where it matters, so the tests read clearly without knowing that numbering.

In CCAvenuePaymentActivityTest, the class comment starts with "F4 in the IN region (app_country IN)". The comment on theConfirmationOfAnOrderWithAPromoCodeAddsUp starts with "F5:". Other test classes do the same: EditAddressFragmentIndiaTest has F3, PrintsHomeTest has G1 and G6, CountryManagerTest has A2, ChooseYourPhotoBookTest has E1, and VerificationActivityTest has C4. These look like references to some numbered list of features, but nothing in the test code defines them. They add noise and will go stale if the numbering changes.

I'll drop only the code prefix and leave the rest of each sentence as it is. "F4 in the IN region…" becomes "In the IN region…". "F5: the confirmation…" becomes "The confirmation…", with the first letter capitalised. Where the code carried the region, as C4's "(region IN)" does, I'll rewrite it as "In the IN region:" so that context isn't lost. Only comments change, so test behaviour stays the same and no new test is needed. It's worth searching the remaining test files for the same letter-number prefixes so they all get cleaned up in one go.